On the Fenbelix home screen, every call to loadScreenData starts fresh subscriptions to preparation status, machine state, connection status and feedback. The earlier subscriptions are never cancelled. This happens after each successful machine reconnection, and possibly on other paths too. The duplicate observers then keep firing, so LiveData gets updated several times per event, preparation handling is repeated, and work piles up across reconnects. Repeated loads should leave exactly one live observer per stream, and all of them should still be released when the view model is cleared.

Right now loadScreenData calls loadBanners, observePreparation and observeMachineState, and probably observeConnectionStatus as well. The subscriptions land in different places. observePreparation, observeMachineState and observeFeedback go into the base addDisposable container, and observeConnectionStatus goes into disposables2. Neither container is cleared when loading happens again. The reconnect success handler calls loadScreenData and then calls observeFeedback separately, so each reconnect adds another copy of every stream. That is the cause of the duplicated LiveData emissions and the repeated preparation handling.

I'll add a dedicated CompositeDisposable for screen-scoped subscriptions. loadScreenData clears it before doing anything else, and each screen observer adds its subscription to it. In init I register this composite with the view model's own addDisposable, so it still goes away in onCleared. I'm not going to clear disposables2 or the base container, because they may hold subscriptions with a different lifetime, and clearing them on reload would kill those. observeConnectionStatus moves out of disposables2 for the same reason: it belongs to the screen lifecycle. I still need to check what else uses disposables2. Once I remove the extra observeFeedback call from the reconnect path, observeFeedback is probably only reached through loadScreenData. I need to confirm that, otherwise feedback stops being observed after a reconnect. observePreparation also keeps an inner Disposable that it may add elsewhere, and I'll check whether that one survives a reload.

Clearing a CompositeDisposable leaves it usable, which is what I need, since dispose would make later adds dispose immediately. A test should call loadScreenData twice, or trigger reconnect twice, then emit once from each mocked use case. It should assert that each LiveData gets exactly one update and that the first subscriptions were disposed. A second test should check that clearing the view model disposes the screen subscriptions.